On the profile screen, three actions fire the wrong event. Opening the profile info sheet, confirming logout and dismissing the logout dialog each land in handlers meant for something else, so logout and the info sheet do not behave as users expect. Each action should reach its own profile event.

ProfileActionDispatcher switches on an integer id and forwards a singleton event to its owner's onEvent. Ids 8, 9 and 10 currently send ShowDialogAction, ConnectAction and PermissionAction. These look like generic events that belong to another screen, not to the profile logout and info flow. The profile handler reacts to LogoutConfirmed and LogoutDialogDismissed: on dismiss it either refreshes bulletins or clears state, depending on the dialog's flag. So these ids probably never reach the logout path at all. I will map 8 to ShowProfileInfo, 9 to LogoutConfirmed and 10 to LogoutDialogDismissed, and leave the other cases alone.

I am keeping the numbering as is and correcting only the targets. The callers that pass these ids still need a look, to confirm that 8, 9 and 10 really mean info, confirm and dismiss. A test should check that each of the three ids sends exactly the matching event to the owner, and that the neighbouring cases 7 and 11 are unchanged.